Billing callbacks across the screens use separate, overlapping enums to say what triggered a purchase query or update: PurchaseType here, PurchaseType2 in another screen, and RequestParams in another. All of them carry the same values, such as RESTORE. The screens should share one trigger type, so that listeners and the billing manager agree on a single vocabulary and restore handling stays consistent.

In this bottom sheet, onBillingEvent and onBillingUpdate take a PurchaseType. The restore button calls queryInAppPurchases(true, PurchaseType.RESTORE), and the result comes back through the billing callbacks. Other screens do the same thing with their own enum: PurchaseType2 in one, RequestParams in another. So comparisons like the RESTORE check depend on which enum a listener happens to use. The underlying need is one shared trigger type. Leaving separate enums plus conversion code between them would just keep the duplication alive.

I'm switching every signature and every RESTORE reference in this file to SyncTrigger. The method bodies stay as they are. The bodies don't change here, but the listener interfaces and the BillingManager query methods must accept SyncTrigger as well, or the overrides stop compiling. Those interfaces and the manager still need a look. SyncTrigger also has to carry every constant the old enums used, which includes RESTORE, PURCHASE_SUBS and AUTO_SYNC. A test should confirm that a restore query started from this sheet arrives in the callbacks with SyncTrigger.RESTORE.